The PK screen's binding class now belongs to the dynamic module, and its layout resources come from com.mivatro.dynamic.R. Its nine clickable views still depend on a click-callback type from the unrelated callback package, and the class implements that type's listener. The binding should use the dynamic module's own click listener from com.mivatro.dynamic.generated.callback so that it builds inside this module. Each of the nine views must keep reaching the same handler through the same id. The app-level binder mapper must also include the dynamic module, or the PK binding will not be found.

FragmentPkBindingImpl implements ClickCallback.Listener, imported from callback. In the constructor it creates nine ClickCallback objects, one per clickable view, with ids 1 to 9. All of them point back at this instance, and _internalCallbackOnClick picks the action by id. Its resources and view model are module-local. It uses com.mivatro.dynamic.R, and its view model PKVm now lives in com.mivatro.dynamic.vm. The callback import is one piece still tied to another package, which probably belongs to a different module, so it should not be relied on here.

The fix is to switch the import, the implemented interface and the nine constructions to com.mivatro.dynamic.generated.callback.OnClickListener. I could keep a shared callback type and make the dynamic module depend on wherever it lives. That would tie this module's bindings to another module's internals just to get a small listener class, and its Listener method would have to keep matching our dispatch by chance. Using the module's own listener keeps the binding self-contained, with the same id-based dispatch.

The ids and the pairing of mCallback8 through mCallback16 with ids 1 to 9 must stay exactly as they are, because _internalCallbackOnClick switches on those ids. The construction order does not matter, but invalidateAll must still run after all nine exist. That way the first pass, triggered by 0x4 falling inside the 0x7 mask, attaches listeners as well as filling data. Two things in the file still need a look: the declared types of the mCallback fields, and the signature of _internalCallbackOnClick against OnClickListener.Listener. Outside this file, the app's DataBinderMapperImpl has to add com.mivatro.dynamic.DataBinderMapperImpl to collectDependencies alongside the base mapper. Otherwise looking up the PK layout finds no binding. The PKVm methods onOwnEntryClick, onOtherEntryClick and onIconClick should line up with whatever the callback cases invoke.

A test should inflate the PK fragment through data binding and check that a FragmentPkBindingImpl comes back, which confirms the mapper registration. It should then set a PKVm with a populated data value and click each of the nine views. Each click should reach its own case, so the entry and avatar clicks route to the expected AppRouter calls. A second case should click with a null view model and confirm that nothing crashes.